In BulletinMasterGenerator, the column layout for the conference class inclusion records carries an ISPT prefix. It is written to the ispm_conference_cls_inclusion table, so the name misleads readers about which table it describes. The name should match the table it belongs to.

The generator keeps a private static ColumnInfo array for the inclusion records. Its columns are parent code, class code, depth, record user and record date. Late in the generation method, COLUMNS is set to this array, setTablePrefix("ispm_conference_cls_inclusion") is called, and the insert SQL is built from it. The array's name carries ISPT while the table prefix is ispm. Anyone reading it would expect a different table. The comment notes that this layout is what getColumnInfos keeps returning afterwards, so the wrong name could also mislead someone tracing which columns callers see.

I am only renaming it, to COLUMNS_ISPM_CONFERENCE_CLS_INCLUSION. The column definitions, the table prefix and the assignment order stay as they are. The field is private, so the only references should be the declaration and the assignment. A project-wide search for the old name is still worth a quick look. This fits in with other typo fixes in identifiers elsewhere, such as beforeTransactionID and UPDATE_TIMESTAMP. No behaviour changes. A build plus the existing generator output check should confirm that the inclusion insert SQL is unchanged.